The study reminder notification sets its priority and LED colour with bare numbers (a priority of 1 and a light colour of -16776961), so readers cannot tell what they mean. The code should say what it does in readable terms, and the reminder should look and behave exactly as it does today.

In `ScheduledService`, the notification builder calls `setPriority(1)` and passes a local `notificationLight` of -16776961 to `setLights` with 500 ms on and 10000 ms off. Neither number says what it is. In NotificationCompat, priority 1 is `PRIORITY_HIGH`. -16776961 is the signed int of 0xFF0000FF, which is opaque blue, so it is `Color.BLUE`. Using those framework constants keeps the values identical and makes them self-documenting. That needs an import of `android.graphics.Color`, and the throwaway local variable goes away. I am not defining my own constants, because the framework already names these values.

The timing arguments, auto-cancel, the content intent and the fixed notification id stay as they are, so each run still replaces the previous reminder. This fits the broader tidy-up happening in the activities, where redundant `findViewById` casts are being dropped. Behaviour does not change, so a test only needs to confirm that the built notification still has high priority, a blue light and the 500/10000 timings.